The TextWatcher on the chat message field in ChatController names its text parameter `s`, which says nothing about what it holds. This should be a readability-only cleanup with a descriptive name, so the typing-indicator logic reads clearly. Behaviour must stay exactly the same.

The anonymous TextWatcher on mMessageField implements beforeTextChanged, onTextChanged and afterTextChanged. Each takes a single-letter parameter `s`. Only afterTextChanged uses it, calling setTyping with whether the length is greater than zero, so the far end learns only when typing starts or the field empties. The other two callbacks are empty. The name `s` is the framework's default and makes a reader stop to work out what it is. I rename it to `text` in all three overrides. That keeps them consistent, rather than touching only the one that uses the value.

Java matches overrides by signature, not by parameter name, so nothing outside this listener is affected. No other file or caller needs updating. The setTyping condition stays the same, length greater than zero. No new test is needed. An existing check that setTyping gets true for non-empty text and false when the field is cleared would still pin down the behaviour.